Logging across the page code goes through several different AppLog classes that live in different packages, always reached as the nested AppLog.Logger. These listeners and fragments should all log through the one shared Logger in com.melnero.gpad.util, so there is a single logging entry point.

Today PriceInputClickListener imports com.talvirex.common.AppLog and calls AppLog.Logger.log to print the parsed upperPrice and lowerPrice. Other classes in the page code import AppLog from com.talvirex.util, com.talvirex.log or com.talvirex.base. Each one reaches the same nested Logger through a different path. That spread is the problem: there is no single dependency to point logging at.

The fix here is narrow. I swap the import for com.melnero.gpad.util.Logger and call Logger.log directly, passing the same message string. I don't add a local wrapper or keep the AppLog indirection, because every sibling class moves to the same top-level Logger in the same way. The price validation and the request code are untouched. Other files need the same import swap. A few also move RecordSet to com.talvirex.net.data. I still need to check that Logger.log accepts a single String. For tests, it is enough that the code compiles and the priceUp/priceDown message still comes out unchanged.